When the teacher's video starts before the desk-share screen has attached its view, the presenter handles the event with no view to update. That should not break anything. When the view attaches later and the camera app comes into use, the placeholder must stay hidden, because the teacher's camera is already the main display.

Right now `onEventMainThread(ShowVideoEvent)` in `DeskSharePresenter` calls `view.endApp()` without checking for null. The comment there assumes the event only arrives while a view is attached. That assumption is wrong. If the teacher's video starts while no view is attached, the call fails on the null view and `videoActive = true` is never set. So the "video is already running" state is lost. Later, when the view attaches and `OnAppUsingEvent` arrives, the presenter probably calls `beginApp` and shows the placeholder.

I will guard only the view call and still set `videoActive`. Dropping the event or waiting until attach would lose that state, and the flag is what later decisions depend on. The comment needs updating too. The test creates the presenter with an app id of `AppId.CAMERA` and posts `ShowVideoEvent(true)` before attaching a view. It then attaches a view and posts `OnAppUsingEvent(AppId.CAMERA)`. It should pin down that the view sees exactly one "hidden" call and no "placeholder".